The watch-face code and its tests refer to futures through the unclear short type name `d.b.b.c.a.k` and companion helpers. This makes the creation path hard to read and maintain. Signatures and test helpers should use the standard Guava future types so the future handling reads plainly.

This test drives `service.I` on a background executor and idles the main looper until the submitted call finishes. It then waits on the returned future. Both the `Future` wrapper and the local result are typed with the unclear `k` from `d.b.b.c.a`. `BaseWatchFaceService.I` and the renderer's `N`/`O` are being moved to `ListenableFuture`, with `Futures.immediateFuture` and `SettableFuture` replacing `f_2.a` and `q.E`/`B`. Once that happens, the test has to follow, so I swap the import and the two type mentions for `ListenableFuture<j0>`. I keep a plain type change rather than adding a helper, since `RendererRulesTest` makes the identical substitution.

Behaviour should not change. The polling loops on `call.isDone()` and `future.isDone()` stay as they are, and only `isDone` is used on the result. The existing tests should pass with only the same type substitution. Other callers that still name `k` probably need checking too.